The Rx chains in the trim editor fragment call operators through short, unclear names (`k`, `H0`), so it is hard to see which thread the favorite-banner fade-out runs on or where the scheme-action stream is subscribed. They should read as standard RxJava calls, with behavior unchanged.

Two chains in EffectTrimFragment use these unclear calls. In the favorite-banner chain, `fadeIn()` is delayed four seconds and then passed through `.k(AndroidSchedulers.mainThread())` before `doOnError` fades the banner out. Since it takes a scheduler at that point, it is probably `observeOn`. In the scheme-action chain, the flowable already has `.observeOn(AndroidSchedulers.mainThread())`, and `.H0` takes a success lambda that calls `handleSchemeAction` and an error lambda that calls `printError`. That is probably the two-argument `subscribe`. I plan to switch each one to its standard name. I am not adding wrappers or extension aliases, because those would keep the indirection. Other fragments have the same calls, so I will rename them there the same way, and `.K` becomes `filter` in AudioListFragment.

The aim is readability only, so behavior must not change. Other short names such as `schemeAction.I` stay as they are in this pass and still need a look. The overload matters: if `k` or `H0` turned out to be anything other than `observeOn` and the two-lambda `subscribe`, the renamed calls would behave differently. A test should confirm three things. The banner fades out after the delay on the main thread. An error still triggers `fadeOut`. Scheme actions reach `handleSchemeAction`, and stream errors go to `printError`.